The code is full of redundant casts, such as casting a value that is already a float to float or wrapping an int-returning read in an int cast. They add noise, trigger compiler and IDE warnings, and suggest a type conversion is happening when none is. The wanted result is that the casts are gone wherever they are redundant, with behaviour left exactly as it is, so the code reads cleanly and the warnings go away.

In SheetRenderer.drawTile, the scale parameter is already declared float, yet each call to drawPlaceholder and all but one call to requestTile cast it with (float)scale. One branch, the one that handles a tile whose width, height or scale no longer matches, already passes scale uncast to requestTile, which shows the cast does nothing. The same thing happens elsewhere, for example in Area3dPtg, where the results of readUnsignedShort and readUnsignedByte are assigned to int fields and locals through an explicit (int) cast. The fix is just to drop the casts. I am not changing any parameter types or method signatures, because what drawTile decides and draws depends only on values that keep their exact types.

The one edge case to think about is whether any cast actually narrows or widens a value. A cast to float on a float is an identity. The (int) on the stream reads only matters if those readers return something wider than int, and I still need to check their return types across the codebase before removing those casts. Where the return type is already int, removal is purely cosmetic. No behavioural test is needed beyond the existing suite compiling and passing, and I should confirm the compiler reports no new warnings or errors in the other files I touch.